The local signing service handles browser requests inconsistently. A POST to /FirmaDigitalServer with the parameters in the body does not answer like the matching GET, because the body is looked for on a fixed line. A web request can also reach "bye" and the NOWEB/ operations, which are meant only for the local tools. The listener should answer only this machine. POST should behave exactly like GET, and web callers should get the usual "Formato incorrecto" message for those operations. The integration tests should pin all of this down.

The POST branch in Server splits the request on newlines and always takes LvarParams[2] as the body. That only works if the request has exactly one header line. It then prints an empty line, and LvarOP is never rewritten, so it does not start with "GET /". LvarIsHTTP stays false and no HTTP header is sent. The null check after it, `LvarOP==null && LvarOP.startsWith("GET /")`, also dereferences LvarOP in the one case where it is null. I will take the last line of the request, trim it, split it on "&", and rebuild LvarOP as the equivalent GET line. That way POST reuses the GET path, including the "HTTP/1.0 202 OK" header, and I avoid writing a second response path. The null check becomes a plain `LvarOP==null`.

After fnGetArgs, any HTTP request whose operation is "bye" or starts with "NOWEB/" gets "Formato incorrecto, operación no es válida '<op>'" in place of being run. This is the same message the socket path already gives for unknown operations, so clients see one format. The server socket is created on the loopback address with a backlog of 50, so it only accepts clients on this machine.

In ServerIT I will pull the shared HTTP header into a string. On top of it I check the GET ping, a POST ping with a Content-Length header and the body "OP=ping&data=0", and a GET with OP=bye, which must get the header plus the format error. A GET with bye must not stop the service, and the existing status checks later in the test depend on it still running. I also add a test for ProgramaRemotoSincronico.exec with a short program that exits around its final wait. It must report "OK (exitValue=0)" and include the output "listo", which pins the launcher fix being made alongside this. The exact launcher details still need a look.